The shop lacks coupons. An action of type 234 should open a list of the user's coupons, and type 235 should open a "my coupons" page. Today neither type leads anywhere. On the "my coupons" page a user should be able to redeem a coupon key, see which coupon it gave, and accept coupons that others have given them. An unknown key should bring a clear "Unknown coupon key" message. An empty key should just close the form. Neither case should add a coupon. The shop tests should cover these behaviours against the stub server.

The action launcher currently handles type 233 (order submit) and then jumps to 200003 (pay). Nothing handles 234 or 235, so a shop configured with coupon actions does nothing when they are tapped. I am adding a coupon list task for 234 and an activity for 235. I want the shop tests to pin both down the same way the order and pay flows are tested: open an ActionItem, drive the UI, and check what the stub server ends up holding.

For 234 the check is small. After open, the view with id coupon_list should be a ListView whose adapter's first item is the title "Spend 50, save 5". The 235 page loads its pages on a background thread, so its adapter starts out null. The test has to waitFor the adapter, and again for each later count change, rather than assert straight away. The redeem form is a custom view set into an AlertDialog with its own OK and Cancel Buttons, so the dialog's standard buttons would not find them. I am adding a small click2 helper that searches the dialog's decor view for the text instead. A redeem helper then opens the form, types into the "Coupon key" field and presses OK.

The main flow redeems "GIFT10" and waits for a dialog naming "10 off at the Tea shop". It dismisses that dialog and waits for three entries in the list. The list probably combines the user's own coupons with those given by others. The entry at position 1 should read "3 off, given by Wang". Pressing its use button should accept it, and the test checks this by waiting until the second coupon in the stub's userCoupons list for u1 has state 0. Checking the stub data, and not only the UI, shows that the request really went out.

The edge cases belong in their own test. "NOPE" should raise the toast "Unknown coupon key". An empty key should leave the latest dialog not showing, so the form closes without a draw. After both attempts, u1 should still hold exactly two coupons, which shows that neither attempt drew anything.